After a card payment is sent to the server, the device still keeps the full card number and security code in its stored payments. They are only needed until the payment goes out; receipts and payment lists already show just the last four digits. Once a payment has been sent successfully, the device should keep only the last four digits. Unsent payments must keep the full details so they can still be sent later.

Right now `CreditCardPaymentActivity` puts the card number, last four digits and CVV on the `Deposit`. `DepositDb.submitPayment` inserts all of it. `S2kUtility.sendPaymentsNow` sends the deposits on a background thread, and when the reply has `success` it records `lastSentDepositId` in the preferences. Nothing removes the card number or CVV after that, so they stay in the table with no end. I can't skip storing them, because the send happens later and may be retried. So I clear them at the point where a send is confirmed. I'll add `DepositDb.clearCardNumbers(lastId)`, which blanks `cardNumber` and `cvv` for rows with `_id<=lastId`, and call it right after the preferences are updated. Bounding by the sent id matters: a payment stored while a send is in flight has a higher id and must keep its number for the next send. A failed or unanswered send clears nothing.

The order-screen test already checks the deposit the server holds. I'll extend it so the server must still receive the full number and CVV ("4111111111111111 123"). Then it reads the first stored deposit back through `DepositDb.getDeposits(0)` and `MyDatabaseHelper.text`. The send runs on its own thread, so the test polls with `host.await` until the stored card number and CVV are empty and `last4Digits` reads "************1111".